The Samsung remote code misleads readers. The Javadoc that explains why a field is volatile sits on the socket field, which is not volatile, instead of on the connection flag it describes. Some local names also say the wrong thing: the caught exception is named as if only SSL errors cause the fallback. This should read correctly, with no change in behaviour, as part of a wider naming cleanup.

The Javadoc block says the field is written by the socket listener, read by the polling loop in connect() and by isConnected(), and is therefore volatile. That describes `connected`, but `socket` is declared between the comment and `connected`, so the comment documents the wrong field. I'll declare `socket` above the comment so the block sits directly on `connected`. In baseChannelPath() the local `id` actually holds the Base64-encoded APP_NAME, so I'll call it `encodedName`. In the connect path, the catch takes any Exception from the attempt on port 8002, not only SSL failures, before retrying on port 8001 with baseChannelPath() and no socket factory. The name `sslError` suggests a narrower cause than the code handles, so `secureFailed` fits better. I'm keeping the broad catch as it is and only renaming.

All of this is renaming and reordering, so behaviour must stay exactly the same. The other files in the same cleanup follow the same pattern. Tests should pin down that baseChannelPath() still yields the samsung.remote.control path with a single-line Base64 name, and that any failure on 8002 still falls back to 8001.